The push-permission prompt records that it has been shown this session under a hand-typed preference key string, and the app's startup code resets that flag by retyping the same string. A typo in either place would silently break the flag. The key should be shared, with a name that describes what it tracks.

Right now `PushPermissionFragment.onResume` writes `true` under a literal fully-qualified key ending in `LOCATION_PROMPT_DIALOG_VIEWED`. It does this on every resume, not just the first. `SplashActivity` writes `false` under the same literal at startup, so in practice the flag means "the permission prompt was shown this session". Nothing ties the two copies together. The "location" wording also doesn't fit a push-permission screen. `ReceiptListActivity` has the same habit with its `ELVETRO_*` keys, and its comment even says the keys are written as literal strings.

I'll put a session-scoped constant on `TutorialPreferenceWriter` and reference it from both writers. The constant belongs there rather than on the fragment because the splash reset and whatever reads the flag all need it. Whatever reads the flag probably still uses the old literal, so I need to find it and switch it too. If the constant's value differs from the old string, the old key is left stale, but the splash reset makes the new key consistent on each launch. A test should check that the flag is `false` after the splash reset and `true` after the fragment resumes.